The notification code compares the Android version against bare numbers (23, 26) and builds alarm request codes from an unexplained float literal. Readers have to work out which releases those numbers mean. The version checks and the id range should read in terms of the platform's named constants, with behaviour on every API level staying exactly as it is.

In NotificationReceiver the tap intent uses FLAG_IMMUTABLE when SDK_INT is at least 23 and FLAG_ONE_SHOT otherwise. The notification channel is created only when SDK_INT is at least 26. EngineActivity makes the same "at least 23" choice in both its schedule path and its clear path, where it is written as android.os.Build.VERSION.SDK_INT. The random request code there is nextFloat() times 2.1474836E09F. None of this is wrong. The literals just hide intent, so I will write Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Both are compile-time constants with those values, so the branches do not move.

For the id I will multiply by Integer.MAX_VALUE. The float product should stay in the same non-negative int range, which keeps -1 free as the "no id yet" marker. The schedule and clear paths in EngineActivity must change together so their flags still match and each key rebuilds the same PendingIntent. Shortening android.os.Build to Build probably needs an import there, which I still need to check. A test should pin down the flags picked at API 22 and 23, channel creation at 25 and 26, and that generated ids are never negative.